The guide's client-side code names its local Minecraft instance `level`, even though the project already uses `world` for actual Level values in the same methods. In `openBlock` a `Level world` parameter sits next to a `Minecraft level` local, which invites mistakes when someone edits these handlers. I want the client instance named for what it is across the tooltip progress handler, the tick handler, `openIndex`, `openBlock` and the key-state helper. Behaviour must not change: hold timing, the 170 ms gap rule, guide opening and key polling should all work exactly as they do today.

Right now every method in GuideClient that needs the client gets it from `Minecraft.m_91087_()` and stores it in a local called `level`. That is `progress`, `tick`, `openIndex` and `openBlock`, and the private `down` helper takes the same object as a parameter also called `level`. Those locals are then used for the current screen (`f_91080_`), for `m_91152_` to set a screen, for `m_91302_` in `down`, and for `m_91268_().m_85439_()` to get the window handle used in polling. None of that is a level. The name misleads, and `openBlock` makes it worse: its real `Level` parameter is called `world`, so a reader sees `world.m_8055_(position)` next to `level.m_91152_(...)` and has to stop and sort out which is which.

The fix is a rename only. I'm calling the local and the `down` parameter `client`, since that is the role the object plays and it doesn't clash with `world`. I thought about `mc` or `minecraft`, but `client` matches what the neighbouring client code is moving to. ProjectorPreview gets the same `level` to `client` rename in its tick and render handlers, so picking the same word keeps the two files consistent. I am not touching the static fields (`tooltipStart`, `hoveredScreen`, `hoveredItem`, `hoveredEntry`, `lastTooltipTime`, `waitForRelease`) or the `GUIDE` binding. Renaming those is a separate concern.

The thing I have to get right is completeness. Every use of the old local has to become `client` inside its own method, because a leftover `level` reference in a method that no longer declares it would fail to compile. That is an annoyance, not a silent bug. The riskier case is `openBlock`. There I have to make sure I don't accidentally turn `world.m_8055_(position)` into a client call, or the reverse. Only `m_91152_` and `f_91080_` belong to the client there. The block-state lookup, the `RotorPartBlock` branch and the `stackId` rewrite for the "seed_crop_" to "chicken_food_tier_" names all work off `world`, `state` and `block`, and they stay as they are.

Comments also mention `f_91080_` by field name, like "No bar is added without an f_91080_" and "Cancels the hold if f_91080_ changed". Those refer to the field, not the local, so they still read correctly and I'll leave them. The conditions themselves stay exactly the same. `progress` still returns early for a null entry, a null screen, a FieldGuideScreen, a released key or `waitForRelease`. The 170 L gap check still appears in both `progress` and `tick`. The comparison `now - tooltipStart >= HOLD_MS` is untouched. In `down` the early-return order is unchanged: `m_90862_`, then `m_91302_`, then the modifier check. After that comes the mouse-versus-keyboard polling branch.

Beyond ProjectorPreview, the same pass renames misleading locals elsewhere: `kept` to `installed` in MachineModuleInteraction, the `Inventory player` parameter to `inventory` in UtilityMachineMenu, and `automation` to `info` in JadeCompat. Each of those is equally mechanical, and each needs the same check that every use inside its scope moved together. That matters especially inside the anonymous DataSlot classes in UtilityMachineMenu, which capture the constructor parameter.

There is no new behaviour to test, so the check is whether everything still works as before. It has to compile cleanly. Holding the guide key over an item should show the bar and open FieldGuideScreen with the current screen as its parent after HOLD_MS. Moving off the item, or going more than 170 ms without a tooltip render, should cancel the hold. Releasing the key should reset `waitForRelease`. `openBlock` on a world block should still open the matching entry. If there are existing tests around the timing state, they should pass without any edits.